In the Google Play Services connection code in ActivityGroupActivity, both the connect routine and onConnected keep the MainFragment singleton in a local variable called `e`. That name reads like an exception variable and tells the reader nothing. It makes the retry-counting logic around "GooglePS_Connect_State" harder to follow. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

Today the connect routine returns early if playClient is already connected or connecting. It then fetches MainFragment.instance into `e`. If that is non-null, it reads "GooglePS_Connect_State" and gives up once the value is at least 5. Otherwise it bumps values of 2 or more by one, sets anything lower to 2, and writes the result back before calling playClient.connect(). onConnected sets connected to true and writes 1 through the same `e` after a null check. The logic is fine. The only problem is the one-letter name, which in Java usually means a caught exception and hides that this is the fragment holding persisted system data.

I'll rename `e` to `mainFragment` in both methods. The name matches the type and the singleton it comes from. I won't cache the fragment in a field, because MainFragment.instance can change or become null, and reading it fresh each time keeps the current behaviour. I'll leave the counting, the null checks and the existing comment untouched. No other code needs to change. No new test is needed, and the stored state should still go 0/1→2, 4→5 and stop at 5.